The generated proxy code for our Realm model classes (Answer, Choice, Question, ExamName and the others) breaks when it fills objects from JSON or copies them into and out of the Realm. Each of these paths first casts the model object to its matching proxy interface. That cast probably fails whenever the model class does not implement that interface, including for plain objects the app creates with `new`. JSON import, stream import, copyToRealm and copyFromRealm should all work on ordinary model instances. Every field should still be set and checked for null exactly as it is today.

Today, each static helper in AnswerRealmProxy takes an object typed as Answer and casts it to AnswerRealmProxyInterface before touching any field. This happens in createOrUpdateUsingJsonObject, createUsingJsonStream, copy and the copyFromRealm helper. The field access then goes through realmSet$questionTitle and realmSet$answeredCorrectly on that cast view. In copy and copyFromRealm there are two such casts: one for the source, as `from`, and one for the target, as `to`. In copyFromRealm the target is a fresh `new Answer()`, and in copy the source is whatever object the caller passed in. Neither one is guaranteed to be a generated proxy.

That is where the trouble probably comes from. The cast only succeeds if the object's runtime class implements AnswerRealmProxyInterface. If that is not true at runtime, every one of these paths fails before it writes a single field. The accessor methods carry the same names either way. So if the model class exposes realmGet$ and realmSet$ for its fields, which still needs a look in the model sources, I can call them directly on the Answer-typed variable and drop the interface cast entirely. That also removes the extra local variables (objProxy, from, to) that exist only to hold the cast.

I am not changing how fields are read or validated. The branch that sends JSON null to null for questionTitle stays as it is. The IllegalArgumentException for a null answeredCorrectly stays, and so does the skipValue fallback in the stream reader. The `cache.put(newObject, (RealmObjectProxy) realmObject)` cast in copy also stays. realmObject comes from realm.createObject, so it is a managed proxy, and that cast is a different concern. The only thing that changes is the type the setter and getter calls go through.

The same pattern is repeated in every generated proxy, so the edit has to cover them all together. ChoiceRealmProxy has content and status. QuestionRealmProxy has content, number, answer, category, reviewed and the choices list, where realmGet$choices().add is used during JSON import. ExamNameRealmProxy has name, slug, play_id, paid and updated_at. If any one proxy keeps the interface cast, it keeps the failure. I also need to confirm that every model class really declares the accessors being called. Otherwise this will not compile, which is at least loud rather than a runtime surprise.

Tests should cover four things. First, import an Answer from a JSONObject and from a JsonReader, with a string and with a null questionTitle. Second, assert that a null answeredCorrectly still raises the existing "Trying to set non-nullable field" error. Third, copy a plain `new Answer()` into the Realm and read both fields back. Fourth, run copyFromRealm on a managed Answer and check that the unmanaged result holds the same values. A Question with a nested choices array is worth one case, because it exercises the Choice proxy through the list add.